Calls that pass the activity to ServiceLauncher helpers write `(Context) this`, even though an activity already is a Context. The cast is noise repeated in many files and hides nothing. It should go, with the same dialogs and services opening as before.

In this payment screen, showHelpDialog and the empty-password branch of submitPayment both call ServiceLauncher.openService with `(Context) this`. The class extends FlightActivity, so `this` is already a Context, and the cast changes nothing at compile time or at run time. The same pattern shows up in other activities, with ServiceLauncher.showError, showMessage, showDialog and showChoiceDialog and with DialogFactory, so I'm removing it everywhere at once rather than in just this file.

One risk: if openService had an overload whose parameter type also matches the activity, such as a subclass of Context, then dropping the cast could make the call ambiguous or pick a different method. I still need to check the ServiceLauncher signatures before assuming it's a no-op. After the change the Context import might be unused. Behavior is unchanged, so no new test is needed. A build plus a quick manual check that help and an empty password still open their service screens is enough.